The ExportProject class exposes the manual-sync event identifier under a misspelled name, MANUALL_SYNC_EVENT, with a doubled "L". Its string value is already "MANUAL_SYNC_EVENT", so only the Java name is wrong. Every caller, tests included, has to reproduce the typo, which reads badly and invites mistakes. The constant's name should be spelled correctly and match its value, and the manual-sync behaviour must stay exactly as it is.

ExportProject declares two public static event IDs next to each other. WFENGINE_SYNC_EVENT has a name that matches its value. The manual one is named MANUALL_SYNC_EVENT but holds "MANUAL_SYNC_EVENT". The value is fine. Only the Java identifier carries the typo. I want to rename the identifier and leave the string alone. Anything that compares or persists the event ID works on the value, so keeping it means runtime behaviour does not change. I could keep the old name as a deprecated alias, but that would leave the misspelling in the public surface. This is internal code with known callers, so a straight rename is cleaner.

The rename breaks compilation for every reference to the old name. In ExportProjectTest, archivesTheDocumentsAndExportsTheProject passes the constant to sync. So does the test that disables WC_PUSHTHROUGH_CONFIG and then repoints WC_PROJECT_WORKFLOW, which uses it twice. All three call sites have to move to MANUAL_SYNC_EVENT. Production callers probably use it too, so I still need to search the whole project for MANUALL_SYNC_EVENT before I finish. No new test is needed. The existing tests keep checking that a manual sync archives the documents, and that it does nothing when push-through is inactive or the project does not match. Having them compile and pass against the new name is the real check.